The credit, close-credit and direct-debit view models, including AddressRecordVM, have @Inject constructors but are not registered with Hilt as view models. Fragments cannot obtain them through Hilt's view model factory, so these screens cannot get their dependencies. They should be created by Hilt like the rest of the app.

AddressRecordVM has an @Inject constructor that takes CreditUseCase, ConfigSharedUseCase, ProfileUpdateUseCase and more, but the class carries no Hilt view model marker. So Hilt does not generate a factory binding for it. An @Inject constructor alone lets Dagger build the class, but the AndroidX ViewModelProvider never asks Dagger. A fragment using `by viewModels()` would fall back to the default factory and fail on the non-empty constructor. The same gap exists in the other credit and direct-debit view models, even the empty ContractDurationViewModel.

The fix is to add @HiltViewModel with its import to each class and leave the constructors as they are. I would not write hand-made ViewModelProvider.Factory classes, because the constructors are already set up for injection. The host fragments and activities probably need @AndroidEntryPoint, which still needs a look. Each injected dependency must also have a binding in a component Hilt can reach from ViewModelComponent, or the build fails. A test should check that each fragment gets its view model from the Hilt factory without a crash.